The server-side handler for builder placement requests rejects players farther than a hard-coded 160 blocks from the allay. That number can drift from the placement reach used elsewhere in the builder code. Valid placements could then be silently dropped, so the check should use the same shared reach.

Right now `placed` drops the request when the level isn't a `ServerLevel`, the entity isn't an `AbstractModAllay`, the allay is dead, the player may not manage it, or `allay.distanceTo(player)` exceeds the literal 160. Every other check here is semantic, but that reach is a magic number. If the placement reach defined elsewhere in this class (probably `PLACE_REACH`) ever differs from 160, the client could show a placement as allowed while the server quietly ignores it. No error is sent, so the player just sees nothing happen.

The smallest fix is to compare against that shared reach rather than add another constant. I still need to confirm that `PLACE_REACH` exists in `BuilderPayloads`, what value it holds, and that its type compares cleanly with the float from `distanceTo`. The comparison stays strict greater-than, so a player exactly at the limit is still accepted. The distance gate runs before the `payload.cancel()` branch, so cancel requests stay bound by the same reach. A test should check that a request just inside the reach is applied and one just beyond it is ignored.